Sending ACTION_SIDEBAR to the launcher's background service only readies the floating sidebar, and nothing appears on screen. The action should actually show the floating sidebar, so that any caller can open it from anywhere. It should then close on back as expected.

Right now the ACTION_SIDEBAR branch in LauncherService.onStartCommand calls SidebarManager.getInstance(this) and returns START_STICKY. That call builds or fetches the manager, but nothing ever asks it to display, so an intent sent to open the sidebar does nothing visible. The class comment matches this, since it only promises to "ready" the sidebar. The fix is to call showSidebar() on the instance the service already obtains. That keeps the singleton and START_STICKY behaviour unchanged. I also reword the class doc to say the action shows the floating sidebar.

I need to check that showSidebar() is safe to call when the sidebar is already visible, because repeated intents probably shouldn't add a second window. A Robolectric test should start the service with ACTION_SIDEBAR, with animation turned off through SidebarConfig. It should assert that a view is added through the window manager, and that a back key event closes it again.